In the delivery order list, confirming an order with the correct OTP shows "Order Successfully Delivered!" right away. That happens even when the database write never succeeds, so a delivery person can walk away thinking an order is marked delivered when it isn't. The success toasts after downloading screenshots or printing files also appear when the download failed. And the toast showing the generated screenshot file name is raised from a callback that may not be on the main thread. Toasts should reflect what actually happened, with an error message when saving the delivery fails.

Right now, when the entered OTP matches, the adapter sets the order's status and calls setValue on the "Orders" child for that order ID. It then shows the success toast on the next line without waiting. The write is asynchronous, so the toast says nothing about its outcome. The download paths have the same problem. Their addOnCompleteListener callbacks dismiss the progress dialog and show "Saved in Download!" or "Download Complete!" unconditionally. A completion listener fires on failure as well as success, so a failed download produces both the success toast and whatever the failure listener shows.

For the delivery, I'll chain an OnCompleteListener<Void> onto the Task that setValue returns. It shows the existing success text only when task.isSuccessful(), and otherwise shows a Toasty.error with "Something went wrong!". I prefer a completion listener over separate success and failure listeners because one callback covers both branches and keeps the structure flat. It also matches what the sibling recycler adapters for delivery and vendor orders are getting. I'm not moving to a transaction or an updateChildren call, because the existing whole-object write stays as it is. The "Invalid OTP!" branch stays untouched.

For the two download completion listeners, I keep progressDialog.dismiss() unconditional so the dialog always closes, and put the success toast behind task.isSuccessful(). The existing addOnFailureListener still handles the failure message, so nothing gets shown twice. The Toasty.info showing imageName probably runs inside a callback that may not be on the main looper, so I'll post it through a new Handler(Looper.getMainLooper()). That means importing android.os.Handler; Looper is already imported. I also need to check that OnCompleteListener and Task are imported in this file. The download listeners already use Task, so that import also covers the generic Void form.

Tests should cover a few cases. A failed setValue must show the error toast and not the success one, and a successful write must show success only after it completes. A failed file download must dismiss the dialog without the success toast. The file-name toast must still appear when it is triggered off the main thread.